On the accelerator screen, playback misbehaves. As the timer advances the seek bar, the music stutters or jumps, because every programmatic progress update moves the player. Choosing another track leaves the old player alive, so tracks can overlap and resources leak. Leaving the screen also leaves audio and timers running. Only user drags should seek, and switching tracks or leaving should stop the old audio cleanly.

Right now the seek bar's progress-change callback calls mPlayer?.seekTo(progress) on every change, whatever its source. The timer ticks and the resets to 0 that update the bar therefore also seek the player, so playback fights its own UI. The callback already receives fromUser. I'll guard the seek with it and keep updating the completed-time text and remainingTime every time. I'm not moving the UI updates elsewhere, because the label should still follow programmatic progress.

setMusicPlayer builds a new MediaPlayer for each selected track and never releases the previous one. Before creating the new player I'll cancel mediaTimer, release the old mPlayer, set isPlaying to false and put the play/pause button back to the play icon, so the UI doesn't claim the new track is playing. The activity also needs an onDestroy that cancels mediaTimer and timer, releases mPlayer and nulls it. Any callbacks that fire late then hit null through the safe calls instead of a released player. I should check that no other code path calls into mPlayer after release without the null-safe call.

Tests should confirm that programmatic progress changes never seek, that a user drag does seek, that selecting a second track leaves only one active player with the button in play state, and that destroying the activity stops the timers.